Callers of lazy values, like the product page's share action provider and the AppConfig entries, have to cast the result of getValue() by hand before they can use it. These casts add clutter and hide mistakes from the compiler. Make these values come back already typed so the casts can go.

In ProductToolbarHelper, when a share view is null, the scroll handler scales the action provider's icon instead. To do that it casts providerImpl.shareActionProvider.getValue() to ProductPageShareActionProvider and then writes iconScale. That only makes sense if the lazy is untyped, or typed too loosely, so getValue() returns a plain Object. ProductPageActivity uses the same cast on shareProviderLazy, and the AppConfig reads cast to Boolean and String. The root cause is probably how these lazy fields are declared. So the fix belongs there, with each lazy carrying its element type. Patching each call site would leave the casts in place. Once getValue() is typed, I can drop the casts and the now-unused import of ProductPageShareActionProvider here.

The behavior of this file should not change. A provider of the wrong type would now fail to compile instead of throwing a ClassCastException at runtime. I still need to check that the share provider's lazy is declared as ProductPageShareActionProvider or a subtype of it, not a supertype, or else iconScale will not resolve. A test should check that scrolling with no share view still sets iconScale to the scrollY value.